The file-based suggest manager has three problems. When it falls back to the classpath copy of suggest.dict, the URL path is not decoded, so the dictionary is not found if its directory contains a space. The helper that runs an external command never drains the child's stderr, so a chatty child can hang. That helper also returns true when the command cannot be started or read, so callers never learn that the deletion failed. All three should be fixed.

When dictPath is not a file, the code asks the context class loader for "suggest.dict" and builds a File from url.getPath(). That path is still URL-encoded, so a space arrives as %20 and the later isFile check fails. I will pass the path through URI.create(...).getPath() to decode the escapes. I prefer this to URLDecoder, which would also turn '+' into a space. It matches what I am doing in Config for its default config file. A resource inside a jar still will not resolve to a file, and that stays as it is.

The command helper calls runtime.exec(command) and reads only stdout until EOF. A child that fills its stderr pipe first blocks, and so does this thread. I will use new ProcessBuilder(command) with redirectErrorStream(true). The existing read loop then drains both streams, and the leftover process.getErrorStream() call just gets an empty stream. This avoids a second reader thread. command is already iterated as strings, so it passes straight to ProcessBuilder, which fits FileMonitor now building its command as a String[]. The Runtime local becomes unused and can probably go. In the catch block I will return false instead of true. The success path's return value is unchanged, and callers that check the result still need a look.

Tests should cover three cases: a classpath suggest.dict under a directory with a space is found, a command that cannot be started returns false, and a child that writes heavily to stderr finishes with its output printed.